When I'm looking at a category's kit list, such as "Popular kits", and a new kit gets stored in that category, the list doesn't update. The kit list has changed, but the RecyclerView keeps showing the kits it was first given. The new kit only appears after leaving the screen and coming back. The category screen should show kits added to its category as soon as the kit list changes, so users see new or downloaded kits without navigating away.

In CategoryKitsFragment, the handler that reacts to a kit list change fetches the current kits. If that list isn't empty, it calls showCategory(this.category) and then adapter.notifyDataSetChanged(). But notifyDataSetChanged only tells the RecyclerView to re-read what the adapter already holds. The adapter probably keeps its own copy of the list from when it was built, and nothing gives it the fresh one. So the item count stays where it was, and a kit written to Realm afterwards never shows up.

The fix is to hand the freshly fetched list to the adapter with adapter.replaceKits(kits), so its contents actually change. I prefer this over rebuilding the adapter or re-attaching it to the RecyclerView, because it keeps the existing adapter and its click listener. I still need to check that replaceKits on KitListAdapter swaps the backing list and notifies on its own. If it doesn't, that method needs to change as well. The non-empty guard stays as it is, so an empty result still leaves the current list alone. Whether that's right when the last kit is removed is a separate question.

The MainTabActivityTest for the popular category should cover this. After checking that the RecyclerView starts with 2 items, the test writes a kit with id '7' and categoryId 'popular' to the default Realm in a transaction. It then posts a KitListChangedEvent on the default EventBus and asserts the same RecyclerView's adapter now reports 3 items. That proves the existing list picks up the new kit without navigating away.